In DataActivity, the field bound to R.id.et_phone is named as if it holds a phone number, yet the form uses it for the ID card number. It is checked with the "请输入身份证" prompt and sent as "idcadr". The name should say what the field holds, so readers stop mistaking it for phone input.

The EditText bound to R.id.et_phone is called mEditTextPhone. Every use in this class treats it as the ID card number. The submit handler rejects it when it is empty or shorter than 15 characters and shows "请输入身份证". The upload request then sends its text under the "idcadr" parameter, next to "idcadr_down" and the other form fields. So the field name is simply wrong. Anyone adding real phone handling, or changing the ID validation, could easily pick the wrong field.

I'll rename the field to mEditTextIdCard and update both references, the validation check and the request parameter. I'll keep the layout id et_phone. Renaming it would mean editing the layout XML too, and I'm keeping this to the one class. It still needs a look whether anything outside this class refers to the old field name, though as a package-private view binding it probably doesn't. Behaviour stays exactly the same: the length threshold, the toast text and the parameter key are unchanged. So a test only needs to confirm that a short ID is still rejected and a valid one is still posted as "idcadr".